Several generated binding classes, including the feedback screen's, hard-code raw numeric resource IDs for views and strings. These break silently whenever resource IDs are reassigned, for example after adding or removing a resource. Every view and string lookup should go through symbolic R references so it stays correct across builds.

In FragmentFeedbackBindingImpl, the category picker builds its list from four literal integers (2132017524, 2132017525, 2132017527, 2132017526). The static sViewsWithIds map puts 2131362362 at slot 7, while its neighbours already use R.id.toolbar, R.id.tv_category and similar. Those literals are only valid for one particular resource table. When aapt renumbers resources, the popup can show the wrong strings and slot 7 can bind the wrong view or none at all. I'm replacing them with R.string.feedback_category_bug, feature, translation and other, in the existing order, and R.id.feedbackSelect for slot 7. That keeps the slot numbers the constructor relies on unchanged, which is safer than re-deriving the map.

The same literal pattern runs through the other binding impls: terms, blocked users, home, friend list, all chats, the language bottom sheet and more. Each needs the same swap, plus a com.syvodor.cabo.R import where one is missing. Reused IDs like ivCabo, etSearch and testContactsRecyclerView must map to the same name everywhere. A useful test inflates the feedback layout and checks that slot 7 resolves to the feedbackSelect view and that the picker shows the four category strings.